The push tests only cover one case today: a purchase notification (type 1) opens the profile screen. The other push types have no coverage. That includes bookings, new posts, tracker messages and chat messages, and also the cases where a chat message should not produce a notification. The purchase test also only checks that the profile screen appears, not which tab opens. I want tests for each push type that check where a tap on the notification leads. Those routings and the notification suppression rules break easily and quietly, so a regression there would go unnoticed.

The one push test right now signs in on the private app by hand. It fills in email and password and taps login. Then it calls onMessageReceived directly on the test thread, takes the single notification from the shadow NotificationManager, launches its content intent, and asserts that the shown fragment is BaseMyProfileFragment. It does not check which profile tab opens. TokenTest carries its own copy of the same sign-in steps. I'll move that sequence into a shared signedInMenu(server) in the shell package, so PushTest and TokenTest both call it. The helper should also check that the account exists before returning, so that a failed login shows up as a clear "sign-in failed" and not as a confusing assertion further down.

The coverage I'm adding spans several push types, so three small helpers keep each test short. A push helper builds the service, creates a RemoteMessage from key/value pairs, and calls onMessageReceived on a worker thread that it joins. That matches how Firebase delivers messages, off the main thread, and it will catch code that assumes it runs on the main looper. A tap helper looks up the notification by its id, launches the saved content intent as a MenuActivity, and lets it settle. A profileTab helper waits for the profile fragment and reads the ViewPager's currentItem. With that, the purchase test can state its real expectation, tab 1. The booking test expects tab 2.

Notification ids carry meaning here. The tests look up ids 1, 5, 7 and 10 for types 1, 5, 7 and 10, and id 100 for a chat message. Looking a notification up by id, instead of taking the single() one, pins that mapping down. Type 5 stands for the booking group, since types 4, 5, 6 and 8 probably share one route.

For the new-post test, I need to prove that the notification itself routes to the feed. If the feed is the menu's first item anyway, the test proves nothing. So I edit the stub server's menuConfig and move the first navigation item to the end, which makes the shop come first. The tracker message (type 10) should carry the alert as EXTRA_TEXT and have a large icon, which is the brand. Tapping it should simply open the app, which lands on the news feed.

Chat messages are the richest case. The payload is a JSON chatMessage with an owner, isOwn, and a conversationId. I build it with a small function. After signing in to chat and moving away to the feed, a message from Omar should post notification 100 titled "Omar Other". Tapping it should open BaseChatRoomFragment, and the rows should load from the server; I wait for "Deal." to appear. This relies on ChatDriver exposing WITH_OMAR, SUPPORT, signIn, room and rows, and that still needs checking.

The suppression test covers three cases. In the first, a message arrives for the room that is currently open. In the second, a message is the user's own, from another conversation. In the third, the user has turned notifications off in settings (notification_check, then save_account). I wait until the stored account settings report showNotifications false, and only then push. After all three, no notification should exist at all. Ordering matters here: pushing before the setting has saved would make the test flaky. The unused EditText import goes away, and I add imports for ViewPager, Notification, assertNotNull and thread.